The property activity stream screen still calls shared utilities and its adapter through Java-style getter and setter methods, and declares a nullable view from `onCreateView`. Bring it in line with the property-style Kotlin API the rest of the app now uses, so it keeps compiling and reads consistently.

Right now `PropertyActivityStreamFragment` calls `ApplicationUtils.isDebug()` when unregistering the data observer fails, and calls `adapter.setItems(stream)` in `onActivityStreamUpdated`. It also declares `onCreateView` as returning `View?`, even though it always returns `views.root` from the inflated binding. The shared utilities and the adapters are probably being exposed as Kotlin properties now: `isDebug`, `isTest`, `isVaultEA` and an `items` property on the adapters. The same edits appear in the kiosk, contact edit and feedback search fragments. Once the method forms go away, call sites like these stop compiling.

So I read `ApplicationUtils.isDebug` as a property and assign `adapter.items = stream`. I tighten the return type to a non-null `View`, because the binding root is never null. I keep behaviour the same: the empty check still drives `loadingLabel`, and a failed unregister still prints only in debug builds. I still need to check that the `items` setter notifies the adapter the way `setItems` did. A test should pin down that an empty stream shows the loading label and a non-empty one hides it.